The message list screen no longer builds against the current project APIs. The shared entity list wrapper, the Message model's constructor, and the message list view model's send and open-on-map calls have all moved on, and this screen still uses their old shapes. It needs to compile and behave as before. Sending text, a location or a point of interest should still disable the send controls while the send runs. Tapping a point of interest should still open it on the map. The preview should show the same sample conversation. Until then, messaging cannot be built or tried.

Right now the screen passes old argument names to EntityListWrapper: testTag, entities, entityDescriptionProvider, a plain selectable = true, header and emptyView. It never gives the wrapper a per-item composable. The other list screens are moving to key, items, keyGetter, isSelectable, headerContent and emptyContent, with the item content passed as a lambda. This screen has to follow. MapFileList uses itemGetter for that lambda, but here I pass the content as a trailing lambda taking an index and the item, and I call MessageListItem with the item. MessageListItem's parameter is now named entity, so I pass it by position. isSelectable becomes a predicate, so the old constant turns into a lambda that always returns true. The key for each message stays the UUID text, and a null id still becomes the string "null".

The view model calls are the second break. Today the screen calls send(text), sendLocation(location) and sendPoi(selected, true). Each takes a callback that flips isSending on and off. I switch to sendMessage(text), sendLocation(location) and sendPoi(selected), which take no callback. Since all three run inside model.execute, I set isSending to true before the suspend call and back to false after it, in the same coroutine. The flag still means "a send is in progress" and still gates the send controls. I don't try to rebuild the old callback pattern; the view model's current signatures don't offer one. Whether model.execute reports failures in a way that should also clear the flag is worth a look separately.

For the location send, the current code checks location against null and then uses it inside the model.execute lambda. location is probably backed by state, so a smart cast across that lambda is not reliable. I bind it with location?.let into a stable local and use that inside the block. A null location still sends nothing, as before.

Opening a point of interest on the map goes through open(reference = PointOfInterestReference(...)), which builds a reference from the point's id string. I replace that with createOrUpdatePoiAndOpenMap, passing the view model, the point itself, the context and this screen. The call stays inside coroutineScope.launch, so it is still tied to the screen's scope. With that, the PointOfInterestReference import is unused and I drop it.

The preview and the "send" buttons in MessageListPreview build Message with content and direction. The model now names these fields message and _type, and the other preview for the list item is moving to that form as well. I rename them throughout and keep the contentType, read flag, payload JSON and INCOMING/OUTGOING values as they are, so the sample conversation reads the same. The _type name is unclear, but it is what the model exposes, so I use it as it is.

To check this, the first thing is that the module compiles and the preview renders all sample messages, text, POI and location, in both directions. A UI test should confirm that the send controls are disabled while a send runs and enabled again once it finishes, for text, location and POI. It should also confirm that no location send happens when location is null. Another test should confirm that tapping a POI message reaches the map-opening path with that point. Finally, the list should still find its items under the "MESSAGE_LIST" key that tests may rely on.